LoginHelper.doLogin still schedules its login call through the project's own IoScheduler and MainThreadScheduler wrappers. The rest of the codebase is moving to standard RxJava/RxAndroid schedulers. After a successful login, the token and refresh token should be stored in the session already in the form the API expects for its authorization header. Login should keep its current threading and callback behaviour.

doLogin currently subscribes the postLogin call on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Both come from the `unnamed` package. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). ManageSubsService, KeepAliveService and PhoneVerifyViewModel are making the same switch, and a login path left on the wrappers would be the odd one out. The replacements keep the threading the same: network work on the io pool, callbacks on the main thread.

The other part of the change is the tokens. Today both the token and the refresh token from the payload go through TokenUtils.normalize before they are stored in SessionStore. I want them stored as bearer-header values instead, so I'll call TokenUtils.toBearerHeader. I still need to check what toBearerHeader returns for a null or empty token, because the payload can probably omit the refresh token. I also need to check whether any caller that reads getJwtToken adds its own "Bearer" prefix, which would double it.

A test should check two things:
- After a successful response, SessionStore holds the header-formatted tokens.
- The null-response path still calls back.onError(null) on the main thread.